ThrowableSuppressor still depends on our internal base class and null-check helper, which have unclear names. The neighbouring coroutine classes now use the standard Kotlin runtime types. This class should do the same, so it reads consistently and drops the unclear internal dependencies.

Right now ThrowableSuppressor extends vc.PlatformSupport and checks both arguments with ad.NullChecks.checkParameterNotNull before it calls cause.addSuppressed(exception). Those names are unclear. The other classes in this migration are moving to the Kotlin stdlib equivalents: Intrinsics, Continuation, BaseContinuationImpl. The matching pieces here are kotlin.internal.PlatformImplementations as the superclass and Intrinsics.checkNotNullParameter for the parameter checks. I am keeping the same parameter names, "cause" and "exception", in the checks, and the addSuppressed call stays exactly as it is. I am not dropping the checks, because the doc comment promises that both arguments are non-null.

The @Override only holds if PlatformImplementations declares addSuppressed(Throwable, Throwable). I need to confirm that, and I need to check whether anything still refers to vc.PlatformSupport or ad.NullChecks. A test should check two things: a null argument still fails and names the right parameter, and a normal call still records the exception as suppressed on cause.